The phone login screen's code is hard to read because several locals have throwaway or misleading names. There is a bare `t` for the QQ login response, a backtick-escaped `object` and an `objectok` for parsed WeChat JSON, and `clickSpan`/`clickSpan2` for the two agreement links. The countdown handler is also called through a safe call that looks unnecessary. I'd like these names to say what the values are, in step with the same cleanup on the other login screen. The login, WeChat, QQ and agreement-link behaviour must stay exactly as it is.

In this activity the message handler parses WeChat responses in two branches. The first reads `errcode` from a JSONObject held in a local that had to be backtick-escaped as `object`, because `object` is a Kotlin keyword. The second pulls `openid`, `access_token`, `refresh_token` and `scope` from a local called `objectok`. In the QQ path, `qqlogin(body)` is awaited inside `viewModel.run` into `t`. From there, either `t.data!!.auth` goes to CheckPhoneAct when the token is empty, or `t.data!!.token` goes into `HttpUtils.TOKEN`. The agreement text builds two MyClickSpan instances called `clickSpan` and `clickSpan2`, and spans them over 7..15 and 16..end of the privacy/service sentence. None of these names tell a reader what the value holds. The escaped keyword is also awkward to read and search for.

The fix is renaming only. Both JSON locals become `jsonResult`. Each lives in its own `try` block in a separate branch, so reusing the name causes no clash. The QQ response becomes `login`, which matches the name I'm giving the same value on the other login screen. The two spans become `privacySpan` and `serviceSpan`, after which document each one opens. The `setSpan` calls keep their exact offsets, 7 to 15 and 16 to `ssb.length`, with only the variable names changing. That keeps each link on the same part of the text.

There is one non-rename tweak. The countdown start calls `myhandler?.sendMessageDelayed(message, 1000)`, and I want a plain call. This only compiles if `myhandler` is declared non-nullable, so I still need to look at its declaration before changing it. If it is non-null, the safe call is just noise. If it turns out to be nullable, I leave the `?.` alone rather than add `!!`.

I considered a bigger refactor. The QQ-login handling here is almost the same as the block on the other login screen, and it is tempting to pull it into a shared helper. That would mix a behavioural reshuffle into what should be a reviewable naming pass. The two copies also differ slightly: one runs inside `viewModel.run`, and they use different body variables. So I keep this to names and stay consistent across both screens.

There are a few edge cases to watch. `login` is declared inside `viewModel.run`, so the view model is an implicit receiver. If LoginPhoneViewModel has a member named `login`, the local would shadow it in that block. I should check for a shadowing warning and for any later reference that meant the member. The explicit type annotation on the QQ response stays, so the inferred type cannot drift. The `!!` accesses on `data` are not changed here. Tidying them is a separate decision.

Since nothing should behave differently, the real check is that the module compiles without new warnings, and that the flows still work by hand. Phone code sending should still start the countdown. A WeChat auth should still get past the `errcode == 0` check and fetch the token fields. A QQ login should still route to CheckPhoneAct on an empty token and to MainAct otherwise. A test or manual pass should also confirm that tapping 《用户隐私政策》 and 《用户服务协议》 still opens the right page each. That is what catches a mix-up between the two spans.